When a user turns on the enable switch and confirms the prompt with OK, the app sends them to a chooser or to system settings. If the main screen is destroyed meanwhile, its dialogs should close and nothing more should be asked or opened. That includes the MIUI variant, so no stale prompt outlives the screen.

In MainActivityMiUi, tapping the enable switch raises a prompt. The existing test only covers the negative button, which leaves the switch unchecked and the app disabled. Confirming with BUTTON_POSITIVE moves the flow on, and the test treats the latest dialog from ShadowDialog.getLatestDialog() as the open prompt. My guess is that the activity keeps no reference to that dialog and has no teardown for it. So when the screen goes through pause, stop and destroy, the dialog can stay showing against a dead activity, or a later step can still try to ask the user something. The real fix probably belongs in the activity's destroy path, which still needs a look: keep the dialog and dismiss it there, rather than guarding each callback one by one.

The test should drive a fresh ActivityController with setup(), then click the switch and press OK. After that it captures the latest dialog and destroys the controller. It then asserts that this dialog is no longer showing. MainActivityTest gets the same check for the accessibility-settings path, where it also asserts that no further activity is opened.